The list screens' load-failure handlers rely on bare magic numbers. They compare the error code with -2 to mean "no data returned", and they pass 1 to the pull-to-refresh finish calls to mean "failed". One helper method in the engineer list is also misspelled as iniSortListView. Readers have to guess what these values mean. I want the code to say what it means with no change in behaviour, so it is easier to maintain.

In the engineer fragment's onNG handler, errCode is checked against the literal -2, with a comment explaining that this means no data. When it matches, the "nothing" placeholder or the list is shown depending on whether mEngineers is empty. After that, mPageIndex is decremented, and loadmoreFinish and refreshFinish are both called with 1 to flag a failed load. The same -2 literal appears in the station, station-choice and map screens, and the 1 literal in the station and station-choice screens, so I'm changing all of them together rather than just this file. I'll use JsonInvoke.ENO_NoData for the error code and PullToRefreshLayout.FAIL for the finish state. I need to confirm that those constants hold exactly -2 and 1, or behaviour will shift. I'm keeping the existing comments; they still help.

While I'm in this file I'm also renaming iniSortListView to initSortListView. It's private, so the only call site is the one in the setup sequence next to initListView and initTypeListView. There's no functional change anywhere, so a test only needs to show that the empty-result path still shows the placeholder and that a failed load still reports failure to the refresh layout.